The server's status answer can now carry an ad to show right away, but nothing passes it on: each poll reads the report interval and version info and drops the ad. The ad controller needs to learn about each new ad from these answers, and the same ad repeated in later answers must not play again. Scheduled ads also need a steady cue: a check every minute for ads that are due, and a faster one for preloading them a little early. Nothing should run when no part of the app is listening.

Today the polling loop in EstadoTiempoRealManager works out whether the app is fully idle (not visible, not in picture-in-picture, no radio playing). It picks a delay from that, and calls performSingleCheck unless it is idle or an ad is already on screen. On an ActivationResult.Success, performSingleCheck stores the server's report interval, with a floor of 5 seconds, and moves on to the version logic. The answer's advertising field is never read, so an instant ad from the server reaches no one. That missing hand-off is the whole problem.

I could call into PublicidadController straight from performSingleCheck. But the controller already reaches back into this manager to read the current activity state, and a direct call would tie the two objects together both ways. I'd rather expose the latest ad as a read-only StateFlow, null when the answer brings none, and let the controller collect it. A StateFlow only emits when the value changes, which is exactly the dedup I want: the server repeats the same ad on every poll while it is live, and the controller should see it once. I set it only on a Success result, next to the interval.

For scheduled ads the controller needs two clocks: one a minute apart to check the schedule, and one a second apart for early preloading. I'll make them cold flows built on delay-then-emit loops rather than jobs running in the manager's scope. That way a tick only runs while something collects it, and it stops when the collector is cancelled. The interval between ticks is at least the delay plus the collector's work, which is fine for minute-level scheduling.

Edge cases. The dedup depends on AdvertisingConfig equality. If it compares by value, an identical ad sent again is suppressed, which is what I want. But if an answer in between carries no ad, the value goes back to null, and the same ad later counts as new. The controller probably needs its own guard against playing an ad it has already finished; that needs a look there. A failed activation leaves the last value untouched.

Alongside this, PublicidadController and RadioPlayerManager move from getter functions to properties, so the polling loop now reads isPlaying and isAdVisible as properties. The controller's helper extensions become internal so the split-out pieces can reach them. Tests should pin down these points: a Success with an ad sets the flow, and a Success without one sets null. A failure changes nothing. Two identical ads in a row give one emission. With virtual time, the minute tick emits after 60 seconds and the second tick after 1 second.